When an OSXBackBuffer picks its surface manager, it overwrites the comp field with the enclosing window, or with null. After that, the back buffer no longer refers to its own component. The field should keep pointing at the original component while the window is still found for the full-screen check.

Right now createSurfaceManager walks up the parent chain by reassigning comp. When the loop ends, comp holds the enclosing Window, or null if there is none. It then compares comp with gd.getFullScreenWindow() and returns either an OSXFullscreenSurfaceManager or an OSXBackBufferSurfaceManager. The comparison is correct, but comp is probably an inherited field of SunVolatileImage. Anything that reads it later, such as surface validation, size queries or a rebuilt surface manager, would see a Window or null instead of the component that owns the buffer.

The fix is a local variable, window, that starts at comp and does the walk, so the field is left alone. I am keeping the null case as it is: no enclosing window still counts as matching when no full-screen window is set, so the fullscreen manager is still chosen there. Other users of comp in this class and in its superclass still need a look. A test should create the image on a nested component and check that comp still returns that component after construction, and that the right manager is picked when its window is and is not the full-screen window.